The shared helper class in com.google.android.gms.internal.play_billing is named abactinally_2, which says nothing about its purpose. It holds general app utilities: permission checks, notification-access checks, media-type detection, sharing and duration formatting. Callers read poorly and the class is hard to find. It should be renamed to a descriptive name across every caller.

Today ClickActionListener gates the tutorial exit on abactinally_2.Aaron(startupActivity), and on abactinally_2.Aaronic combined with Aaron. Several other classes call the same holder for unrelated work: PermissionFragment uses aardvarks, Aaron and aback, the recovery coroutines use abacterial and Aara, the media adapter uses aarrgh, and the share path uses abacas. The class name hides that it is a general helper bag, and that makes every call site harder to read. I'm renaming the class itself to AppHelpers in the same package. I considered wrappers or a typealias, but both would leave two names alive. The member names stay unchanged so behaviour and call shapes stay exactly the same. The rename is purely about discoverability.

Every import and qualified reference has to move together, in Java and Kotlin files alike. That includes the static field AAE in PermissionFragment. Any leftover reference would break the build, so I'll search the whole project for abactinally_2, including any reflection or keep rules that probably mention it. No behaviour should change, so a test only needs the build to compile. The existing startup-tutorial and permission-row flows should behave exactly as before.